The withdraw account contract has its two interface names backwards. The page, CashOutAccountSettingFragment, implements the interface called WithdrawPresenter. The loader, BankCardPresenterImpl, implements the one called WithdrawView. Anyone reading or extending this code has to mentally swap the names, and the class comments say the opposite of what the names suggest. The names should match the roles, with the page as the view and the loader as the presenter, and behaviour should not change.

Right now the contract's interface with showBankCardUnset, showBankCard and the other display calls extends BaseView<Object>, yet it is named WithdrawPresenter. The interface with start and subscribe is named WithdrawView. The fragment implements the display interface and keeps a field named presenter typed as WithdrawView, which it casts to in setPresenter. BankCardPresenterImpl does the mirror image and keeps a field named view typed as WithdrawPresenter. The wiring works, but only because both sides share the same wrong naming. The fix is to swap the two interface names rather than move methods between them, because the method sets already sit in the right roles and only the labels are wrong.

In this file I swap the implemented interface to WithdrawView. The presenter field, the setAccountPresenter parameter and the cast in setPresenter all become WithdrawPresenter. I also rewrite the class Javadoc so it states the roles the right way round. The contract file and BankCardPresenterImpl's implements clause, field and constructor change with it. The constructor still calls setPresenter(this), so the handshake is unchanged. Any other users of these two names still need a look, since a missed one would either fail to compile or mean the wrong role. The compiler is the main check here. A test could still build the fragment and BankCardPresenterImpl together and assert that setPresenter accepts the presenter without a ClassCastException.